On the purchase-needs screen of the report form, pressing confirm with nothing chosen and no price or area typed sends back an empty id list. The report screen expects the seven-entry form it gets in every other case: price min and max, area min and max, then the area, apartment and type ids. Clearing a saved selection and confirming should send seven entries. Empty bounds should be 0 and 不限, and empty lists should be empty strings. The summary should fall back to "请选择购房需求", and reopening the screen should show empty fields.

Right now the confirm handler builds two things: a human-readable summary in `name` and a list of ids in `selectId`. Both are built only inside the big condition that checks whether any list selection exists or any of the four edit fields has text. When nothing is chosen, the method skips that whole block, so `selectId` stays empty and is still put on the intent as "select_id". The comments already describe a fixed shape when something is chosen. There are four bound values, each with 0 or 不限 for an empty field, and then three id lists, each with an empty string for no selection, "so the list keeps 7 entries".

The trouble is the one case that breaks that shape. The report screen probably reads "select_id" by position and passes it back in when it reopens this screen to refill the fields. An empty list either fails there or leaves it holding something stale. The existing flow where a user deselects every row and confirms shows this: the result is an empty list, not seven entries with placeholders. The contract should not depend on whether the user picked anything.

I could teach every reader of "select_id" to accept an empty list. But the code here already puts all the weight on a fixed seven-entry layout with in-band "nothing" markers, and it does that for each individual part. Making the whole-list case behave the same way is the smaller and more consistent fix. So I keep the condition, but only around the summary in `name`. When nothing is chosen, the name stays empty, and that is probably what lets the report screen show "请选择购房需求". All the `selectId` building moves out after the condition, so it runs every time.

For edge cases, an untouched form now yields "0", "不限", "0", "不限", "", "", "". The comment says edit_text treats 0 and 不限 as unset on reopen. So after an empty confirm, reopening the needs screen should still show blank edit fields and not the literal placeholders. That is worth checking, not assuming. A form with only a single bound typed still goes through the summary path as before. The `toString` form of the id lists, with ", " between bracketed fragments, stays the same. The top comment needs updating so it no longer claims an empty id list is returned.

Other files in the same work touch the report screen's phone list and a main-thread network policy. Those are separate concerns and don't affect this handler. I should still check that the report screen's handling of `select_id` works correctly with the all-placeholder list.

The tests should pin down three things. First, deselecting every area row and confirming puts exactly the list "0", "不限", "0", "不限", "", "", "" on the result intent, where the current test asserts it is empty. Second, confirming a fresh, untouched needs screen returns the report to "请选择购房需求". Third, reopening after that shows an empty max price field and not 不限.